The final-account line's third field is decoded as an approval record, but the data it carries is a figure label. It should be decoded as a figure label, in line with the other serializers that carry the same kind of field. Until then, the value is mis-typed wherever it is read.

In FinalAccountLineSerializer's deserialize, element 2 is decoded with the child serializer in FinalAccountLine.childSerializers[2], passing the previous field2 in. The result is then cast to ApprovalInfo and stored in a local typed the same way. Other serializers that hold this same kind of field are moving that field to FigureLabel: VariationPreviewSerializer's element 2 and WorkItemSerializer's nullable element 11. I am fixing this one to match. The cast must agree with what childSerializers[2] actually produces, or the cast fails at runtime. So the field's declared type and its serializer in FinalAccountLine probably need the same change, and I still need to check that.

I change only the local's type and the cast. The seen0 bit for index 2 and how the previous value is passed in both stay as they are. A round-trip test should decode a line that has element 2 present and assert the result is a FigureLabel.